The online-class screens each use a different view-model type, or the same name from a different package. Ending a class from the confirmation dialog therefore goes through a host type that doesn't match the list fragment. I want one shared online-class view model used throughout, so the end-class flow works against it.

Right now the dialog click handler imports OnlineClassViewModel from app.onlineclass2. The list fragment takes it from the onlineclass package, and the attendance screen has its own ShowAttendanceViewModel. The dialog then builds EndOnlineClassCoroutine with the class id, the view model and a trailing null continuation argument. The endOnlineClass suspend extension behind it takes an OnlineClassHost rather than the view model. With these types scattered, the dialog and the fragment probably don't agree on one class. I'm consolidating on app.onlineclass.OnlineClassViewModel and pointing every screen at it.

I'm writing EndOnlineClassCoroutine as a Kotlin class that implements the suspend function type and calls scope.endOnlineClass(param, host). That means its constructor takes only the id and the view model, and the null goes from the call site. PastOnlineClassCoroutine, OnlineClassAttendanceCoroutine and the homework coroutines lose their trailing null for the same reason. I still need to check the other callers. A test should confirm that the dialog yields exactly one success or error resource, with no loading value emitted.